The buffer-definition code, and several variant classes alongside it, are full of redundant casts and throwaway local variables that exist only to be returned or passed on once. They clutter the code and trigger compiler and IDE warnings, which hides the warnings that matter. I want this noise gone so the code reads directly, without changing any behaviour, wire format or thrown exception.

In BufDef, createAndReadAll and createAndReadMetadata both cast the result of dynFile.dynfGetPacket() to int before comparing it with BUFDEF_PACKET_ or BUFDEF_METADATA_PACKET_. The write loops cast each m_entries[i] to BufDefEntry. The variant setup stores dynfGetServerCp() in a local only to pass it straight to setServerEncoding. The casts are probably redundant because dynfGetPacket already returns int and m_entries is already a BufDefEntry array. I should confirm both declarations first. If dynfGetPacket returned a long, dropping the cast would stop the code compiling rather than quietly change anything, so the compiler catches a wrong guess. Inlining the server code page is also harmless, since the call's own comment says it reads nothing from the stream. Moving it has no side effect on read position, and it still runs once per variant.

The same pattern runs through the variant classes, so I clean them in one pass. In BinaryVariant and CharVariant I return values directly. In TSVariant I throw the created SQLException directly and drop the unused dateStr and timeStr strings, whose toString calls had no effect. Nothing semantic should move. Evaluation order and exception types stay as they are, and so do the write order of ordinal then variant data. Existing round-trip tests of writeAll, writeMetadata and the two create-and-read methods should pin that down, including the path where an unexpected packet type returns null.